When the system refuses audio focus, for example during a phone call, a PLAY request should not start the track. The service should stay paused and keep the media player silent. A later PLAY, once focus is granted, should start playback normally. This behaviour needs to be covered by the audio service's tests so that a regression where playback ignores a focus refusal gets caught.

The audio service tests cover PLAY, STOP and position handling. None of them checks what happens when the focus request fails, so nothing pins down that playback respects the system's answer. Robolectric's ShadowAudioManager lets me set the next focus response with setNextFocusRequestResponse, so I can simulate a refusal without touching the service's internals. I build the service, give it the playlist, set the response to AUDIOFOCUS_REQUEST_FAILED, and send PLAY for track 1. Then I check two things: getPlaybackState is Paused, and service.player.mediaPlayer.isPlaying is false. The state alone could say Paused while sound still plays, and the player alone doesn't show what the UI sees.

The second half matters as much. After a refusal the service must not be stuck. I switch the response to AUDIOFOCUS_REQUEST_GRANTED, send PLAY again, and expect the player to be playing. I need imports for AudioManager and ShadowAudioManager. Whether the service asks for focus on every PLAY, and not only once at creation, still needs a look in AudioService, because the retry depends on that. If it asks only once, the test will fail and point at that.